The price field in the match calculator sets its input type with the bare numbers 0 and 2, and a comment has to explain what they mean. Replace these with named input types so the keyboard behaviour is clear from the code itself. Behaviour must stay the same.

Right now price_edittext gets setInputType(0) so focusing it does not pop up the soft keyboard. The touch listener then calls setInputType(2) to switch to numeric entry and returns false so normal touch handling still places the cursor. The literals only make sense because of the comment above them, and a reader has to know Android's constant values to check that comment. InputType.TYPE_NULL and InputType.TYPE_CLASS_NUMBER have exactly those values, so I can swap them in and import android.text.InputType. That leaves the runtime behaviour untouched and lets the code explain itself. I'll reword the comment so it no longer cites the numbers.

I'm not changing the approach, such as using a focus listener or suppressing the keyboard another way. The goal is readability, not new behaviour. Any check should confirm that the field still starts with no keyboard and switches to numeric on the first touch, with the cursor still placed normally.